The sticker store click handler casts its activity to Context before checking network availability, and it imports Context only for that cast. The activity already is a Context, so the cast is noise. I want the cleanup to leave the click behaviour unchanged.

Right now onClick calls selectEffect.isNetworkAvailable((Context) selectEffect). selectEffect is the activity, and it is also passed straight into new Intent(selectEffect, StickerStoreActivity.class), so it is already usable as a Context and the explicit cast does nothing. The android.content.Context import exists only for this cast. I'll drop the cast and then the import, since nothing else in the file uses it. The behaviour stays the same: with a network connection the sticker panel goes GONE and the store opens with request code 444, and without one only a toast shows and the panel stays open.

This is part of a wider naming cleanup going on in other files, such as renamed local variables and task classes. This file needs nothing beyond the cast and the import. Nothing new needs a test. The existing store tests should still pass, and a compile check should confirm no other Context use was left behind.